The codebase refers to the host screen through several separate `HostActivity` types, each imported from a different package. Helpers like `ScanUtils.cropToFile` take only one of them. Callers holding any real activity cannot pass it without a cast. Helpers should accept a plain AndroidX app-compat activity, so that any screen can use them.

Right now `cropToFile` takes an `app.common.HostActivity`. It null-checks it and hands it to `new CropImageView(activity)` as the context. Other files point at `HostActivity` in different packages, such as `app.compat`, `compat`, `host` and `hostui`. That means a single activity instance cannot flow through all these helpers without conversion. The method only uses the activity as an Android context for the crop view, so the narrowest honest parameter type is the standard `AppCompatActivity`. I prefer that to collapsing everything onto one of the existing `HostActivity` variants, which would keep a custom wrapper alive for no clear gain.

The change is a signature swap plus an import swap. The body does not need to change. Call sites in other files may need their argument types adjusted too, and the related listeners, coroutines and tasks get the same treatment. Any caller that still passes one of the old `HostActivity` types needs a look, to be sure it is actually an `AppCompatActivity` subclass. A test should confirm that `cropToFile` builds with an ordinary `AppCompatActivity` and still returns the same path as before.